The digital marketing services screen, and the digital marketing service subpage opened from it, show only a title. There is no way back. Both should offer a back action, and the subpage should also show its category, so users are not stranded on these screens.

Right now DirectoryScreens.Content calls ComposeKit.screenTitle, so the onBack it is given is ignored and the screen shows only its title. In ToolRouteContent, route 4 has no case of its own and probably falls through to the title-only RouteTitleContent. The bodies of these screens are not in the first commit, and no file lists the services' pages (SubpageRef), so I can't build the real screens. What I can do is give them the back action and the little context I have. I'll add a shared helper to ComposeKit, screenWithBack(title, about, onBack, composer). It draws a padded, full-width column with a clickable "Back" row in MissionCards.accentColor, then the title in the theme's content colour, then an optional description line.

I prefer one helper over wiring this inline in each screen because both callers need the same layout. The about line has to be skipped when it is null, because DirectoryScreens passes null. Route 4 passes arguments.getString("categoryId"), which may also be missing. A test should check that tapping Back calls onBack, and that nothing is emitted for a null about.